The code reaches the shared API client and toast helper through several differently named accessors: getApiClient(), apiClient(), ToastHelper.get(). Plain posts also go through either request or post. Call sites should use one consistent accessor name for each singleton and one name for posting, so the code reads uniformly and is easier to maintain.

The fast-mode switch listener turns the checked value into 1 or 0 and posts it as "fast" to /api/user/info/update. It gets the client through ApiClient.getApiClient(). On an error it shows the non-empty message through ToastHelper.get(). Other callers reach the same singletons through apiClient(), and some send plain posts with request instead of post. The cause is naming drift, not behaviour. I am settling on getInstance() for both singletons, which matches the usual Java singleton convention. I am also settling on post for plain posts.

In this file only the two accessor names change. The payload, the GlobalBean callback type and the empty-message guard stay as they are. Every other caller has to be renamed along with it: ShareDialog, the feedback and order callbacks, the module detail listener, the adapter listener and the ResultCallback2 branches. Old names left behind will probably fail to compile. Existing tests should still pass, and the request must still go to the same path with the same params.